DetailActivity is hard to read because it is full of bare numbers. It passes 0 as the toast duration, compares SDK_INT against 30, and calls setVisibility(8). It also keeps the id of the button to hide in a local named just v. A reader has to remember what each number means. Some linters flag these literals, and a slip like a wrong digit is easy to miss in review. The activity should say what it means through the framework's named values and a descriptive variable name, and it must behave exactly as it does now.

Today the activity uses raw integers where the Android framework has named constants. Both toasts, "Eklendi" in the add path and "Silindi" in delete, pass 0 as the duration. onCreate gates the status-bar hiding on SDK_INT >= 30, and at the end it hides a button with setVisibility(8). The id of that button is picked into an int called v, which is R.id.btnAdd when the intent has an "id" extra and R.id.btnDelete otherwise. The name v is especially confusing because v is also the View parameter name in delete.

I'm replacing each literal with its framework constant of the same value: Toast.LENGTH_SHORT for 0, Build.VERSION_CODES.R for 30, and View.GONE for 8. I'm also renaming v to hiddenButtonId so the branch reads as a choice of which button to hide. I could have added my own constants or helper methods, but the framework names are already the standard vocabulary and need no new code. Because every constant equals the literal it replaces, the >= comparison, the toast lengths and the hidden state stay exactly the same.

Nothing else has to change. The existing comments about hiding the status bar before super.onCreate and about which button gets hidden still apply. The cast to Button and the modifyId handling stay as they are. A test should confirm the existing behaviour: when the intent carries an "id" extra, btnAdd ends up GONE and the name field is filled from the "name" extra. Without that extra, btnDelete is GONE. Add and delete each show a short toast and then finish the activity.